The reply timestamp on test-paper homework answers is filled with the result of a time comparison instead of a readable "time ago" label. Each answer should show how long ago it was posted, measured against the server clock, matching the short-answer homework screen.

Right now the adapter passes the server time and the reply's creation time, converted by toLocalMinuteFromMillis, into DateTimeUtils.isAfterIsoTime, and puts whatever that returns into tvDateTime. Judging by its name, isAfterIsoTime is a comparison check and not a formatter, so the label probably doesn't show a useful relative time. The short-answer adapter binds its reply time the same way and has the same defect. Its comment says the time is shown relative to the server clock, not the device clock.

I'm switching both adapters to DateTimeUtils.formatTimeAgo, still using AppPreferences' server time as the reference point. I'm also converting getCreatedTime through toIsoMillisString, which is probably the input format formatTimeAgo expects. A minute-precision local string would likely lose detail or mismatch the format. I still need to check how formatTimeAgo handles a creation time slightly after server time, and a zero or missing timestamp. A test should pin the rendered text for a few known gaps, such as minutes, hours and days, against a fixed server time.